The view binding classes for the daily ad task screen and several other screens do not compile. They import and reference resource ids and layouts as `R$id` and `R$layout`, and those names do not resolve in source. The screens need to build and inflate their layouts normally, with the same ids and the same behaviour as before.

Right now `MiliActivityDailyAdTaskBinding` imports `com.pritatec.android.core.R$id` and `R$layout`. It uses `R$layout.mili_activity_daily_ad_task` in `inflate`. In `bind` it looks up `adTaskContainer` and `titleLayout` through `R$id`. The `$` form is how nested classes are named at the bytecode level, not in Java source, so javac cannot find these imports and the class does not build. The fix is to import the module's `R` class once and refer to `R.layout` and `R.id`. The inflation and the `missingId` lookup logic stay exactly as they are; only how the constants are named changes. I'm not adding per-nested-class imports like `R.id` separately, because a single `R` import matches how the rest of the code probably refers to resources.

The same fix applies to every binding class with this pattern: the daily, cup index, cup order list and cup match detail bindings, and others. Most use `com.pritatec.android.core.R`. `MiliActivityMyTaskBinding` must keep `com.pritatec.android.offerwall.R`, because each binding has to point at its own module's R. The check is a clean build, plus inflating each screen to confirm that `bind` finds every view and does not fall through to the missing-id path.